Cashier lists for the cash desk are read from the `Kasjer` table, but cashiers are now kept in the `Uzytkownik` user table. The full list of active cashiers and the list of cashiers changed since a given date should both come from that user table, so that current users show up as cashiers.

Two queries in CashDeskStore build the "Kasjerzy" result node from the `Kasjer` table. `fetchCashierData` selects active rows (`Aktywny = 1`) ordered by `KasjerId`. `getCashiersChangedSince` selects rows with `Zmiana >= :od` ordered by `KasjerId`. Cashier data now lives in `Uzytkownik`, so both queries need to point there and order by its key, `UzId`. I keep the node name "Kasjerzy", the `Aktywny` and `Zmiana` filters and the query options, so callers see the same shape. I am relying on `Uzytkownik` having `Aktywny` and `Zmiana` columns, and I still need to check that.

Because both queries use `select *`, the returned columns become whatever `Uzytkownik` holds. Any consumer that reads `KasjerId` or other `Kasjer`-specific columns from these nodes probably needs a look. `Uzytkownik` may also contain users who are not cashiers, and these queries do not filter them out. A test should confirm two things. The active-cashier query returns only active users, ordered by `UzId`. The changed-since query includes a row whose `Zmiana` equals the boundary date.